The hashCode method in WindowParams builds its result through locals named n, n2 and n3. These names say nothing about which fields each step has folded in, so it is hard to check the method against equals. The intermediates should get descriptive names. The computed hash value must stay exactly the same.

Right now hashCode starts from flags times 0x1F. It folds in inherit, focusable, enabled, visible and a constant false through HashUtils.mixBoolean, then adds type and multiplies by 0x1F. That result is n. Next it adds the token's hashCode, or 0 when token is null, and multiplies by 0x1F to get n2. HashUtils.mixFloat then folds in elevation to give n3. Finally it returns Float.hashCode(dimAmount) plus n3. The comment above the method says the hash has to cover the same fields that equals compares. The numbered names make that hard to check. I want each local to say what it has absorbed so far: withType, withToken and withElevation.

This is a rename and nothing else. The operation order, the 0x1F multipliers, the null handling for token and the NaN comment all stay as they are. I am not restructuring the long nested mixBoolean expression, so the arithmetic stays identical and readers can still compare it step by step. A test should check that equal instances hash the same, including a null token and NaN dimAmount. It should also check that a fixed instance gives the same hash value it gives today.